The load-pager fragments declare their presenter and their loaded data as raw types, so `onDataLoaded` takes an `Object` and casts it on every call. A mismatched presenter or data type is only found at runtime. ChildrenFragment should declare its presenter and its `List<Child>` data type so the compiler checks them.

Today ChildrenFragment extends a raw LoadPagerFragment. Its `onDataLoaded(Object data)` casts to `List<Child>`, and its `createPresenter` returns a plain Presenter. The only thing tying the fragment to what ChildrenView delivers is a comment about that cast, so a wrong type surfaces as a ClassCastException at runtime. Since the base class appears to be taking type parameters for presenter and data, as the other fragments now declare, I will parameterize this one as `LoadPagerFragment<ChildrenPresenterImpl, List<Child>>`. I'll narrow `onDataLoaded` to `List<Child>` and `createPresenter` to ChildrenPresenterImpl. The alternative, keeping the raw type and the casts, gives up the compile-time check that is the point of the work.

`newPresenter()` must return something assignable to ChildrenPresenterImpl. I still need to check its declared return type, and whether any subclass overrides it with a different presenter. The leftover `(List<Child>)` cast inside `onDataLoaded` becomes redundant and could go. A compile-level check covers most of this. A test should confirm that loaded children still reach `showChildren`.